The keyboard's template search callback can crash when the server returns no response body or a response with no data. This happens with the local-emotion merge on page 1, with the empty-result count and with sensitive-word reporting. Separately, removing a missing local patch file from the saved "|"-separated path list leaves entries behind or mangles neighbouring paths when the missing one is last or shares a suffix. Both should be handled cleanly.

In the search callback, page 1 with local emotion enabled goes to handleLocalEmotion(response, ...) without checking response.data, which probably dereferences it inside. The empty-result count and the sensitive-word report both read response.data with no check on response itself, and the sensitive-word comment says it runs on the failure path too, where response can be null. I guard the merge with response.data != null; when data is null it falls through to onResult(response.data) as on other pages. I also put response != null in front of the other two conditions. The empty-count block still fires on a non-null response with null or empty images. It casts object to BaseResponse, and that is left as it is.

For the patch list, localPatchPath.replace(path + "|", "") only matches entries followed by "|". That misses the last entry, and it can also clip the tail of a longer path ending with the same text. I wrap the string in "|" on both sides and replace "|path|" with "|", so only whole entries match. Then I strip the outer separators, and an emptied list becomes "". Tests should cover removing the first, middle and last entry, the only entry, and a path whose name is a suffix of another. On the callback side they should cover a null response and a null data on page 1.